The repository's flow of the currently open section is named `reelItems`, and the method that opens a section is named `getFeedSections`. Neither name says what it does, so every view model that reads the open section is misleading to read. Please rename both so that the open-section API reads plainly across the app.

Today `OrganizationRepository` keeps the open section in a replayed `MutableSharedFlow` and exposes it as `reelItems`. `getFeedSections(sectionId)` does not fetch a list. It picks the matching section, or the first one, and sets it as the current section. `PagesViewModel` derives `currentSection` from `reelItems` and reloads `pagesRepository.getPages()` on each emission. The staff, athletics and dining view models use the same pattern. I am renaming the flow to `selectedSection` and the method to `selectSection`. This is a pure rename: the replay, the fallback to the first section and the error handling in `runCatching` stay the same.

I could add aliases instead, but two names for the same flow would keep the confusion alive. So I am updating every caller directly. That means the staff, athletics, section, notifications, forms, dining and documents view models, `MainActivityViewModel` (both `openPrimarySection` and `selectOrganization`), the app's init coroutine, and the activity and documents fragment tests. Other callers may exist, so I still need to search the project for any remaining references. The existing tests that open sections 12 and 15 should keep passing unchanged in behaviour.